The adapter fields in the slideshow editor's fragments have names that don't match what they hold. In the time-picker fragment the duration adapter is called `mvadapter`. In the frame fragment the frame adapter is called `moviethemeadapter`. Anyone reading the code is misled about which adapter is which. Each field should be named for the adapter it actually holds, with no change in behaviour.

In FragmentTime, `mvadapter` holds a MovieTimeAdapter. The fragment creates it in initViews, attaches it to the rv_time RecyclerView, and calls setSelectedIndex on it when a time is chosen. The name says nothing about time. FragmentFrame is worse. It stores a MovieFrameAdapter in `moviethemeadapter`, which suggests a theme adapter that this field is not. I'm renaming them to `timeAdapter` and `frameAdapter`, which follow the adapter types and the fragments' own names.

These are private fields, so no other class can refer to them. The rename only has to cover every use inside each fragment: the construction, setAdapter, and in FragmentTime the selection callback. Nothing else changes, including the indexing of timeOptions by position and the saveDurationAndPause call after seconds is set. A test adds nothing beyond checking that the project still compiles and that picking a time still highlights the row. The other fragments probably use similar adapter names and still need a look.